Take the custom call-adapter layer from the reactive package out of the shared Retrofit client in the application class. API calls should go through the standard RxJava call adapter only. This simplifies the network setup and drops a dependency the app should no longer carry.

Right now PlayApplication builds one Retrofit instance with the Gson converter and two call adapter factories: ApiCallAdapterFactory from the reactive package, registered first, then RxJavaCallAdapterFactory. Retrofit picks the first factory that claims a return type, so for any type the custom factory handles, the RxJava adapter never runs. The resulting ApiService is stored through ApiBase.setSharedService. I am dropping the custom factory and its import, which leaves RxJavaCallAdapterFactory as the only adapter factory we add and keeps the base URL and converter as they are.

The part that needs care is ApiService itself. Any method that returns a type only the custom factory understood will fail with an IllegalArgumentException when that method is first called, because no adapter matches. So ApiService signatures, and callers that relied on the custom wrapper's error handling, probably need to move to plain Observable. I will check those together with the reactive package, which may become removable. A test should build the service through the same Retrofit setup and call every ApiService method to confirm an adapter resolves for each one.